On the "my redeemed deals" screen, pulling to refresh after a deal has been used up leaves the old ready-to-use entry on screen. The "nothing redeemed" message never appears, even though the server now returns an empty list. Once a list has shown items, an empty reply should clear it. When both lists are empty, the user should see the empty-state message. The screen should match what the server currently holds.

In MyRedeemedDealsFragment, a non-empty ready-to-use or not-available response clears and refills its list, sets isLoadReadyToUser or isLoadNotAvailable to true, and sets the adapter. An empty response only calls checkLoadingView. It never touches readyToUserList or notAvailableList, and it never resets the flags. The comment says outright that these flags only ever turn true. So after one list has shown data, a refresh that returns nothing leaves the stale rows in the RecyclerView. checkLoadingView still sees a flag set and never shows the "you have not redeemed" message.

The fix goes in the empty branch of each callback. It resets the flag to false, clears the backing list and calls notifyDataSetChanged on the adapter if one is attached. Then it calls checkLoadingView as before. The null check matters because an empty first response arrives before any adapter exists. I keep the rest of the flow as it is, including the failure path and the early loadFinish on non-empty data. Both callbacks need the same treatment. Otherwise an empty not-available reply would still keep its flag stuck and block the message. The comments on the list, the flags, the callback and checkLoadingView need rewording to match.

In ListFlashDealsFragmentTest, the ready-to-use body should be a field the test can swap. After "FS-77" shows, the test sets it to an empty array and calls onRefresh on the fragment. It then waits until the adapter count drops to zero and the you_have_note_redeemed text appears.